When a problem submission comes back with an error message from the server instead of a status, nothing happens: the progress dialog stays up and the user never learns why the submission failed. The server's message should be shown, and the dialog closed.

Right now ProblemSubmitHandler handles only what 0. That branch reads activity.pendingText and picks a fixed toast for each status, for example "添加意见失败" for "-5". Any other message falls through the switch and does nothing. So if the submit path posts a message with what 7 carrying the server's msg text as obj, it is silently dropped. The loading dialog is never dismissed, and the user sees a spinner with no reason given.

I am adding a case 7 to the same switch rather than folding the text into pendingText, because the msg is free text and not a status code to match. It first dismisses activity.dialog, guarded for null and for isShowing, then toasts (String) msg.obj. I still need to check that the sender always puts a String in obj; a null there would give an empty or odd toast. The class comment should now describe both cases. A test should post a what-7 message and assert two things: the dialog is gone and the toast shows the exact server text.